The README's start command launches the app under Robolectric and prints the main screen's texts. The simulated device reports no real memory or storage figures, so the memory and disk gauges on the main screen show placeholder or zero values. The printed screen should instead reflect this host machine's actual RAM and disk usage, so the output is meaningful when someone runs the app this way.

Right now `StartApp.start()` builds `FullMainActivity` with `Robolectric.buildActivity(...).setup()` and walks the decor view to print visible text. Before that, nothing configures the shadowed system services. The gauges probably read `ActivityManager.getMemoryInfo` and `StatFs` on the data directory. Under Robolectric those come back empty or default, so the printed numbers mean nothing. The fix belongs in the test harness, not in the app. Production code should keep using the real Android APIs. I only need to feed the shadows believable values before the activity is built.

For memory, I'll cast `ManagementFactory.getOperatingSystemMXBean()` to `com.sun.management.OperatingSystemMXBean`. That gives total and free physical memory, which I put into an `ActivityManager.MemoryInfo` as `totalMem` and `availMem` and hand to `shadowOf(activityManager).setMemoryInfo`. That cast depends on a HotSpot-style JDK, which is acceptable for a local start command. For disk, `new File("/")` provides total, free and usable space. I register these with `ShadowStatFs.registerStats` against `Environment.getDataDirectory()`, dividing by 4096 to get block counts. The app must compute with a matching block size, and that still needs a check. The counts are cast to int, so a disk with more than about 2^31 blocks of 4 KiB would overflow. Ordinary disks fit. The class comment should also say that the gauges now read this machine's figures.